Parsing the saved channel info JSON fails badly on malformed data. A non-object entry in the "l" array or its "e" arrays surfaces as a null pointer or cast failure. A JSONException quietly returns a half-built list. Callers need a clear failure signal instead of partial data.

Right now the parser walks `save.getJSONArray("l")`, pulling each element with `array.opt(i)` and casting it to JSONObject, and does the same for the inner "e" array. If an element is missing or not an object, `opt` gives null or a foreign type. That leads to a NullPointerException or ClassCastException, which the `catch (JSONException e)` block doesn't handle. Separately, when a JSONException does occur, the catch is empty and execution falls through to `return list`. The caller then gets whatever entries were built before the failure, with nothing to tell it the data is incomplete.

Switching to `getJSONObject(i)` turns a wrong-typed or missing element into a JSONException. Then all structural problems go through one path. Returning null from the catch makes the outcome all-or-nothing. Callers of this method probably assume a non-null list, so they still need a look to see whether they handle null. A test should cover a well-formed save, a non-object element in "l", a non-object element in "e", and a missing key, and expect null for the broken ones.